On the coin-toss screen, if the player leaves through the exit prompt while the coin is still spinning, the endless spin keeps running after the screen is destroyed and keeps turning the coin view. Leaving mid-toss should stop the spin, so the animation does not outlive its screen or keep the closed view busy.

CoinTossActivity starts an endless spin on the coin view when the toss begins and holds it in spinAnim. Nothing cancels it when the activity goes away. So if the user exits through askExit while the coin spins, the animator stays registered with the frame callbacks and keeps writing rotationY on a view that is no longer shown. The simplest fix is to override onDestroy, call spinAnim?.cancel(), then call super. Cancelling in onPause or onStop would also stop a spin that should resume when the user comes back. The screen is being destroyed here anyway, so onDestroy is the right place. The null-safe call covers the case where no toss was started.

The test has to hold the spin in flight. I pause the ShadowChoreographer so frames only run when the clock advances. I then tap toss and wait until Session.matchup reports isCoin. Then I exit, confirm "退出挑边", and run pause, stop and destroy. I record rotationY and idle the main looper a few times by 100 ms each. The angle must stay exactly the same.